The view helpers still carry `$default` bridge methods for serviceErrorHandle and handleErrorState. These take a bit mask and an unused marker just to stand in for omitted arguments. Call sites pass magic numbers like 2 or 6, which are hard to read and easy to get wrong. I want callers to pass the arguments they mean directly, with the same error-handling behaviour.

Right now serviceErrorHandle$default and handleErrorState$default read the mask. Bit 2 swaps refreshLayout for null and bit 4 swaps block for null, and then they forward to the real method. Callers pass null for refreshLayout anyway and add mask 2, or mask 6 when both arguments are omitted. So the mask only restates what the arguments already say. The class comment also tells readers that `$default` variants exist, which should go once they are gone. Keeping the bridges and just documenting the masks would leave the unused marker parameter and the numeric coupling in place, so I drop them.

Every caller has to move at the same time. VideoCommentFragment, VideoCommentDetailFragment and RequiredReadBookActivity pass their null refreshLayout and the block straight through. BookSearchResultFragment now calls serviceErrorHandle with just the state. I still need to check that an overload taking only the state exists and behaves like both arguments being null. The same cleanup covers DelegateListAdapter.setData$default and the BookActionDialog dialog bridges, plus the imports of DelegateListAdapter that become unused. A test should check that the error handlers still run the block when one is given and skip it when it is null.